Many Robolectric tests repeat the same block that puts up a placeholder Firebase default app, each with its own copy of the options. Every test should get that setup from one common place, so the placeholder project stays consistent and future changes happen once.

Right now GoogleBillingDelegateContainerTest's setUp casts RuntimeEnvironment.getApplication() to App. If FirebaseApp.getApps is empty, it calls FirebaseApp.initializeApp with an inline FirebaseOptions for the "local" project, using application id "1:1:android:1" and api key "local". The same lines sit in AdJobTest, PurchaseFromSdkRepositoryContainerTest, VolumePopupTest, SceneAccessibilityStatusTest, RuStoreLegacyBillingDelegateTest and the weather use-case test. There is no need beyond repetition. Any tweak to the options would have to be made in every copy.

I'll give a shared JUnit rule class a companion initFirebase() that performs the same guarded init once per process and returns the App. Tests that only need Firebase can call it without adopting the whole rule, which also starts a local server. Returning App keeps the call sites one line, because they go straight on to app.providers(). The Firebase and RuntimeEnvironment imports then go from each test. The guard on an empty getApps list has to stay, because Firebase may already exist by then. A test should still see app.providers() and the delegate resolve exactly as before.